The comments in ObserverProvider describe the online/offline status data wrongly. They say the third entry is a time, and that fireOnline and fireOffline give login or logout time. In fact the callbacks pass the friend's uid and nickname. Subclass authors are misled, so the documentation should say what is really delivered.

The observer reads data as a String array of uid, online flag ("1" online, "0" offline) and a third entry. It then calls fireOnline or fireOffline with uid and nickName. The inline format comment calls the third entry 时间 (time). The Javadoc on the two hooks says subclasses get online or offline time information. The method signatures themselves say uid and nickName, so the comments contradict the code, and a subclass author could mistake the third entry for a timestamp.

The fix is documentation only. I relabel the third array slot as 昵称 (nickname) and reword both hook comments to say they deliver the friend's uid and nickname. Behavior stays the same: no logic, signatures or indexing change. The existing note stays true. Null data is ignored, and otherwise the array needs three entries or the index reads throw. Whoever produces the array probably already puts the nickname third, but that is worth confirming. There is nothing to test.